The `comprobarRegistro` function, run through the session's rule manager, has no test. Its contract is not pinned down: when a validation rule attached to a control field fails, the call should return false and leave that control field at "0". Without a test, a regression here would go unnoticed. I want coverage for this case using the existing test model, and it should not change the fixtures that other tests depend on.

The existing `MotorTest` cases build a session from `ModeloDePrueba` and check things like rule ordering. None of them calls `comprobarRegistro` through `getGestionReglas().ejecutarFuncion`. I could add a rule to the test model's configuration files, but that would probably change the rule sets the other tests see, including the ordering test. So I'll inject the rule straight into the already-loaded model instead. I cast `getGestorConfiguracion()` to `GestorConfiguracionGenerado` and build a `RegRegla` with `inicializaRegRegla`. According to the comment I'll write for it, rule 2 is the one that turns a negative amount into IMPNEG. I attach it to the partida HIJOS, register it under key "20" in `getConjuntoDeReglas`, and map HIJOS to a list holding "20" in `getConjuntoDePartidaConReglas`. I still need to confirm that "20" doesn't clash with a key the model already loads. Building the list of rule keys needs `java.util.Arrays`.

I'll make the rule type a parameter of a small private helper. That way later tests can reuse the same setup with other rule types. This test uses "V".

The test sets IMPORTE to "-5", which should make the rule fail. It then checks two things. First, the returned `Boolean` must be false. Second, `obtenerPartidaString("HIJOS")` must be "0". Together these pin both the return value and the state left on the control field.